Several Interpolator implementations, StateStrings among them, delegate to Transition helpers with unclear names like OooO0Oo, which no longer resolve or say which curve they apply. They should pick their easing curve through Transition's normal interpolator lookup so the chosen curve is readable and the build works.

StateStrings.getInterpolation currently forwards f to Transition.OooO0Oo, a static whose name reveals nothing about which easing it applies. ViewFactory and TrackEventFilter use sibling helpers named the same way. Instead I'll have each class ask Transition.getInterpolator for a numbered curve and call getInterpolation on what comes back. StateStrings uses 3, which I take to be LINEAR, and I'll note that in a comment. I'm passing null as the second argument, and I still need to confirm getInterpolator accepts that for the built-in curve types. I'm keeping the cast-free per-call lookup rather than caching a field to match the other classes. The lookup probably allocates or fetches an object on every frame, and that is worth checking.

While here, throwNoImpl's suppress list needs NON_PUBLIC_CALL_FROM_PUBLIC_INLINE too, because the public inline function calls the internal noImpl. A test should pin that getInterpolation(0), (0.5) and (1) return the identity values for the linear curve.